In `createNumberMarker`, the kilometre number's text is held in a variable named `size`. That name reads like a bitmap dimension, not the string being drawn, so the marker code is misleading. Give it a name that says what it holds, with no change in behaviour.

Right now `createNumberMarker` turns `km` into a string and stores it in `size`. That string is passed to `textPaint.getTextBounds` to work out the vertical centring, then to `canvas.drawText`. The function already hard-codes a 50x50 bitmap and a radius of 25, so `size` next to those numbers looks like a dimension. Someone reading the centring maths could take it for a pixel value. Renaming it to `label` makes clear it is the text being measured and drawn.

The rename has to cover every use inside the function: the declaration, both arguments to `getTextBounds` (including `.length`), and the `drawText` call. The variable is local, so nothing outside the function needs to change. The rendered output stays the same, so no new test is needed beyond a compile check. If marker tests already exist, they should still pass unchanged.